When a piped transform fails partway, the synchronized `process` method in `SaxonContextXslTransformer` still hands back a reader over whatever reached the pipe. The worker only prints the error. A caller can't tell a broken result from a complete one, so truncated or empty output gets consumed as if it were valid. A failed transform should be reported the same way as a failed pipe or thread setup: no reader comes back. Separately, the file-output path crashes with a NullPointerException when the output's physical URI has no parent directory. It should simply write the file.

Today `process` starts a `TransformerThreadWithState` that writes the transform into a pipe. It then calls `thread.join()` and wraps the input stream in a `BufferedReader`. The worker's `run` catches `FormatterException`, prints the stack trace and returns. After the join, the calling thread has nothing to look at, so it always builds the reader. The class comment even says the caller sees only what reached the pipe. That is the whole problem: the failure stays in the worker thread.

I'll keep the caught exception in a field on the runnable and check it right after `join()`. If it is set, I rethrow it from inside the existing setup block, before the reader is created. I expect it to end up in the same handler that already turns setup failures into a null result, which matches the documented contract. I still need to check that this handler actually catches `FormatterException`, or at least `Exception`, so the rethrow doesn't escape `process`. I'll also update both doc comments to describe the new behaviour. The field doesn't need to be volatile, because `join()` makes the worker's write visible to the caller.

I prefer this over passing the exception through a shared holder or using a `Future`. It is the smallest change that fits the existing thread-with-state class.

In the file-based `process`, `outFile.getParentFile()` returns null for a physical URI with no parent component, and the current code dereferences it. I'll guard the `mkdirs()` call so that case just creates no directories, and fix the comment to match.

Tests should pin down three things. A stylesheet that raises a `FormatterException` makes the piped `process` return null rather than a reader. A valid transform still returns a reader with the full output. An output location whose physical URI has no parent no longer throws.